The settings status class no longer matches the current billing, session and consent components it depends on. It still uses an older consent store type and method names that those components do not offer today. Settings should use the current consent component and the current calls for the premium check, device capability, purchase start and consent update. The two cross-promo entries, draughts and sticker creator, should follow the remote per-app promo switch instead of an install check, so that their visibility in settings can be controlled remotely.

Right now SettingsStatus holds an AdsConsentStore and calls setPersonalizedAds on it. It reads getInventory().isPremium() for both availability checks, asks deviceInfo for isPurchaseSupported, starts the purchase with premiumNavigator.launch(), and checks the two promoted apps through isAppInstalled with literal package names. SessionState is being reshaped to sit on top of RemoteConfig getters, and PromoShownCondition now calls isPromoEnabled. That suggests these older names are stale. I'll switch the field and constructor to ConsentManager and route the consent toggle through applyConsent. I'll use isPurchaseAllowed on the inventory, isAdsEnabled on the session, startPurchase on the flow, and isPromoEnabled for the two apps.

I'm keeping the public methods of SettingsStatus as they are, including isDraughtsInstalled and isStickerCreatorInstalled. Renaming them would spread into every caller. Instead I'll reword the comment to say the check now follows the remote cross-promo switch. The two availability comments still talk about "not premium". I still need to check what isPurchaseAllowed and isAdsEnabled actually report, to be sure the negation and the conjunction in isPremiumAvailable give the intended gating. Any code that constructs SettingsStatus probably needs to pass a ConsentManager now, so those call sites and the DI wiring need a look. SessionState's package-name switch throws on a null name. Here only fixed literals are passed, so that path is not reached.

A test should stub the inventory and session state. It should confirm that isPremiumAvailable is true only when isPurchaseAllowed is false and isAdsEnabled is true. It should confirm that isPersonalizedAdsAvailable tracks the negation of isPurchaseAllowed. It should also confirm that setPersonalizedAds forwards the exact boolean to applyConsent, and that startPremiumPurchase calls startPurchase once. Finally, it should check that each promo method queries isPromoEnabled with its exact package string.